Every view holder in the saved-content adapter spells out the full three-argument binding inflate call with a trailing `false`. That repeats the same attach flag six times. Each case should say only what it means: inflate for the parent, without attaching to it.

Right now `onCreateViewHolder` in `MyContentAdapter` calls `MyContentListBinding.inflate(inflater, parent, false)` in every branch. That includes the branch that passes `viewType == 6` and the podcast branch for type 7. The binding class is getting a two-argument overload that forwards to the three-argument form with attachToParent set to false. So I can drop the trailing `false` from each branch and keep the same behaviour. Each row is still laid out against `parent` for its layout params, and RecyclerView still does the attaching. I'll keep the `parent` argument rather than using the single-argument overload, because that one passes a null parent and would lose the layout params.

The other branches and the `else` path don't change. A test should check that each view type still produces its expected holder, and that the inflated root has no view parent after creation. An attached root would make RecyclerView throw when it adds the child, so this is the behaviour to pin down.